Several view classes call setVisibility with bare numbers such as 0 and 8. That makes it hard to tell which state is meant without recalling Android's internal values. One file even carries a comment that only explains the number. Visibility calls should say what they mean, so reviewers can read them at a glance without changing any behaviour.

In TimeAxisItemBinder, the face-event branch toggles msgTypeText and icon using setVisibility(0) and setVisibility(8). When getFaceName is empty, the stranger text shows and the icon hides. Otherwise the icon shows and loadFaceImage runs. The non-face branch shows the icon before looking up getWarnMsgIconId. The numbers are View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour exactly as it is. I need to import android.view.View here because the file does not import it yet. I considered a small helper that takes a boolean. I am not adding one, because it would obscure the GONE-versus-INVISIBLE choice and reach beyond a readability fix.

The same pattern appears elsewhere. OptionClickListener toggles layoutEssay with raw 0 and 8. CalendarDateSelectListener hides mEmptyView with 8 and has a comment explaining that 8 is GONE. Once the constant is used, that comment should shrink to the intent. Other files probably have more of the same and still need a search. There is no logic change to test. Existing layout behaviour should hold: stranger text appears only for an unnamed face event, and the icon appears otherwise.